On the add-employee screen, if the verification-code request comes back with a code other than the ones already handled, the loading dialog stays up and the get-code button stays disabled. Also, the countdown timer keeps running after the screen is closed. Both should be fixed so users are never stuck and nothing outlives the activity.

In both response handlers of the activity, the branches test the returned `code` against specific values. The last branch only matches "500". Any other code, such as an unexpected error or empty status, falls through every branch. The dialog is never dismissed, `getCode` stays unclickable, and no toast appears, so the screen looks frozen. I'm turning that final `else if (code.equals("500"))` into a plain `else` in both handlers. The existing failure handling then covers every code not matched earlier. Adding more specific codes would still leave gaps. The earlier branches keep their current behaviour.

Separately, `time` is a countdown started for the get-code button. Nothing cancels it when the activity goes away, so its callbacks can probably still touch views after destroy. I'm overriding `onDestroy` to cancel it, with a null check in case it was never started. Then I call super. A test should cover an unknown response code re-enabling the button and dismissing the dialog. It should also cover the timer stopping after the activity finishes.